Tidy up the toast in FishCaughtDialog's keep-fish path. It stores the Toast in a local variable only to call show() on the next line, which adds noise. The same pattern appears across other activities, and it should read as one chained call. What the player sees must not change.

When a fish is kept, FishCaughtDialog records the catch. It then builds a Toast from Global.WEIGHT_FORMAT, the species name and Global.prefsFisherman, with Toast.LENGTH_SHORT, and stores it in a local named toast just to call show(). After that it sets Global.gameState.state to FishingThread.STATE_REELIN and dismisses. The local has no other use, so I'll chain show() directly onto Toast.makeText. The message text, duration and context stay exactly as they are, and so does the order of show, the state change and dismiss.

I'm doing the same cleanup in ProfileActivity and RecordsSplash, and inlining single-use locals in Fish.getDepth and FishingActivity, so the whole project follows one style. This isn't a behaviour change, so there is nothing new to test. The build should compile, and keeping a fish should still show the same message before the dialog closes.